The "My Pai" page has a "今天" (today) row at the top of the user's own feed. That row should show the app's own publish picture, fading in once. Tapping its square should take the user straight to the photo picker so they can post something new. Nothing covers this today, so a regression would go unnoticed: a blank or wrong picture, or a tap that does nothing or opens the wrong screen. This entry point is how users start a post from their profile.

The existing screen tests in MyScreensTest start MyPaiActivity for a signed-in user and check that labels such as "我的动态" and "我的评论" appear. Nothing looks at the today row. That row's image view is probably simpleDraweeView_one and its tappable square is probably squareupfour. I want a test that pins down both what the row shows and where the tap goes.

For the picture, I wait until simpleDraweeView_one exists, then read its drawable. Because the picture fades in, the drawable may be a TransitionDrawable. In that case I take layer 1, the target, and expect a BitmapDrawable. The publish picture, icon_to_publish, is a single blue square, so pixel (0,0) equal to 0xff6176df identifies it. This avoids any dependence on the picture's resource ID or image loaders. I poll rather than assert once because the image arrives asynchronously. Checking the final layer instead of the top-level drawable keeps the test stable whether or not the fade is still running. If the screen shows a plain BitmapDrawable with no transition, the check still works.

For the tap, I tap squareupfour and assert that the next started activity is NewPhotoActivity from the photo.refactor package. That package needs an import, and so do ImageView, BitmapDrawable, Drawable and TransitionDrawable. I keep the setup minimal, with signedIn("kurt") and no server posts, because the today row should appear even when the feed is empty. This test adds no production change. If the app currently falls short, that shows up as a failure to fix in the activity itself.